The loading dialog loads its spinner drawable through an opaque helper, `a_2.e` from `c0`, whose meaning is unclear to anyone reading the code. The call should use the standard AndroidX way of fetching a drawable from a context, so the code is readable and maintainable.

In `LanguageDialog.startLoadingAnimation`, the spinner image comes from `a_2.e(context, DrawableRes.loading_spinner)`, imported from `c0.a_2`. The name says nothing about what it does. It probably resolves a drawable resource for the given context, and callers rely on exactly that. The same pattern appears in the other loading dialogs, in the device list adapters, in `WearDetectionActivity` and in `VideoPlayerActivity`, so this file is one instance of a wider cleanup. I am replacing the call with `ContextCompat.getDrawable(context, ...)`, which is the AndroidX call built for this job and handles theming and API-level differences. `setImageDrawable` already accepts a nullable drawable, so the nullable return type causes no problem.

The import of `c0.a_2` becomes `androidx.core.content.ContextCompat`. The rest of the method stays as it is: the `loading` flag, the rotate animation and the linear interpolator. I should check that no other code in this file still refers to `a_2` before dropping its import. A simple check would confirm that the ImageView shows the `loading_spinner` drawable once `startLoadingAnimation` is called.